The nested Builder for PurchaseErrorBuilder is being moved to a shorter fluent vocabulary: entries are registered with add, and the built mapping is applied to a failure with build. The job commands, among them ProductRestrictionEnrolmentCommand and UserRegistrationCommand, still call addError and toCause. They need to call the new names with exactly the same arguments and error codes, so they keep compiling and the error a caller sees for any given failure does not change.

In ProductRestrictionEnrolmentCommand, the failure handler builds a PurchaseErrorBuilder for the field "account.productRestrictions". It registers a series of "RestrictedProductServiceError" entries with addError. Each entry pairs an ErrorCodes value (CODE_4013, 4016, 4019, 4031, 4032, 4034) with a ProductRestrictionError constant and a message. It then returns a JobResult whose cause comes from error.toCause(failure). UserRegistrationCommand follows the same pattern with StatusCodes and AccountError. Because the builder's method names are changing, every call site has to move with them.

This is a rename only, so I keep each argument list exactly as it is: same service name, code, field, error constant and message text, in the same order. The comment above the block says a code should map the same whether it is caught locally or by the service, which is one more reason not to touch the contents. I'm not adding a deprecated alias for addError or toCause. Having two spellings for the same call would leave the commands inconsistent with each other. I still need to search the project for any other command or test that calls the old names. Something left behind will fail to compile, which at least makes it easy to find.

A test should check that each code, for example CODE_4034, still turns into its ProductRestrictionError in the JobResult's cause, and that the result value stays null. The same checks apply to the registration codes 12, 13 and 14.